ViewModelFactory still builds MutableLiveData holders, but the rest of the project, BillingManager included, treats these holders as androidx.lifecycle.I_2 and casts them to it. The factory should produce that same holder type for every variant, so the code compiles and the casts line up.

Today create() switches on variant. Cases 0 to 3 and the default each return a new MutableLiveData, so every variant, including values above 3, gives the same kind of object. BillingManager reads viewModel.loaded.getValue(), casts it to androidx.lifecycle.I_2 and pushes the flag through h(). A MutableLiveData coming out of this factory probably would not satisfy that cast, and the import probably does not resolve against the lifecycle classes the project uses. The name I_2 is unclear, but it is the holder type the callers expect.

I am changing the return type and each construction to I_2. I am not adding an adapter around MutableLiveData, because that would just be a second type the callers would need to unwrap. I will keep the switch as it is, since the class comment describes five shared instances by variant. I will also tidy the imports. Any other callers of create() still need a look for leftover MutableLiveData casts or postValue calls. A test should check that variants 0 to 4, and a value above 4, each return a fresh I_2. It should also check that BillingManager's cast of loaded.getValue() succeeds.